After a successful face scan, the real-name face screen shows a success toast and closes right away, based only on the SDK's own callback. The server is never asked whether the certification actually passed, so the app's local "certified" state is not set from a confirmed result. The screen should instead confirm the outcome with the server for the current certification. On confirmation it should mark the user as certified and close. Otherwise it should stay open and refresh the remaining-attempts tips. The stored certification id should be cleared once that is settled.

The SDK callback in `RealNameFaceActivity` handles a success response, probably meaning code 1000, by showing "实名认证成功" and calling `finish()`. Any other response re-queries the remaining count. In both cases it then clears the stored id with `AppPrefs.setCertifyId("")`. So on the success path nothing ever checks with the backend, and `AppPrefs.setCertify(true)` is never reached from this callback. Another path further down does set it when `result.success`, and there it finishes without clearing the id.

My plan is to replace the immediate `finish()` on SDK success with a coroutine that posts the stored certifyId to `MallUrls.faceVerifyResult()` and converts the body with a `ResponseConverter<String>`. Code 700 gets the same app-ready handling, `BaseApplication.CONTEXT.onAppReady()`. A thrown error becomes a failed `ZMResponse` with code 110. If the result succeeds, I mark the user certified and finish. If it fails, I call `doCheckFaceTime()` so the tips and button refresh, the same way the failure branch does now.

The callback can no longer clear the id unconditionally, because the query needs it. I'll clear it only for a failed or null response, and the query clears it itself once it has an answer, whether that answer is success, failure or an exception. For consistency, the other success branch that sets certify should also clear the id.

The success toast still appears before the server answers. That is worth a look, though I'm leaving it as is. Tests should pin down four things. An SDK success followed by a server failure must not finish the screen or set certify. A server success must set certify and finish. A network error must fall back to `doCheckFaceTime()`. The certifyId must be empty afterwards in every case.